The chainable setters on MessageDialogHelper carry odd numeric suffixes (setStyle2, setTitle2, setMessage2, setCancelable2, setCustomView3). Callers have to remember these names, and they don't match the underlying dialog's own API. Callers should be able to use setStyle, setTitle, setMessage, setCancelable and setCustomView, and keep the same behaviour and chaining.

Each of these helper methods forwards to the same-named setter on the object returned by getDX() and returns this, so calls chain before showDialog. setStyle2 maps values 0 through 4 to a style, and any other value leaves the current style alone. setCustomView3 reads the root view from the LayoutHolderView at call time and wraps it in an OnBindView. The only problem is the naming. The suffixes add nothing, and they make the helper look different from the dialog it wraps. I'll rename each one to its plain name and leave the bodies alone.

The risk is in the callers, which probably live in other files. Every use of the old suffixed names has to move to the new ones, or the build breaks. I also need to check that no subclass or other member of this class already declares a method with one of the new signatures. The methods are final, so an override clash can come from a subclass as well as a superclass, and that still needs a look. A test should chain all five setters and confirm the dialog gets each value. It should also confirm that setStyle ignores an out-of-range value, say 5.